The audio notification controller is hard to read and maintain. Its fields are cast to helper types with unclear short names such as g_2, p_2, l_2, i_2 and b_2. It calls single-letter methods like e, l, a and b, and it sets builder fields such as s.icon, g and l directly. Nobody can tell what a line does without tracing those helpers. I want the controller written against the standard AndroidX notification, media and collection APIs so its intent is obvious. The notification, the action buttons, the channel, the cancel, and the graph bookkeeping must all behave exactly as they do today.

The class has two modes. Mode 0 is graph bookkeeping: a pool holding up to ten reusable lists in `context`, a map in `mediaSession`, plus `service` and `notificationManager` as an ArrayList and a HashSet. The other mode builds the audio playback notification. Both paths reach their collaborators through casts to the opaque helpers. The map behaviour fits SimpleArrayMap: e is an index lookup, h is the size, l(i) reads the value at an index, and put, getOrDefault and clear already read plainly. The pool's a(edges) is a release into a Pools.SimplePool. On the notification side, p_2 wraps a NotificationManager in its field b, l_2 is a NotificationCompat.Builder, i_2 is an Action, and b_2 is a MediaStyle.

I will map each use onto the named API rather than keep the casts and add comments. Comments would not help the next reader jump to a real definition. The sibling TtsNotificationManager gets the same treatment, so both notification classes read alike. The settings activity also casts to p_2 and needs to move to NotificationManagerCompat so nothing references the old wrapper.

Several spots need care to keep behaviour the same:
- **Channel creation.** createChannel currently repeats the API 26 check before calling createNotificationChannel on the inner manager. NotificationManagerCompat.createNotificationChannel probably does that version check itself, so I can drop the explicit guard. I should confirm that against the library version in use.
- **Cancel.** cancelNotification passes a null tag and id 81, which is what cancel(81) does on the compat manager.
- **Builder fields.** Writing s.icon, g and the style field directly becomes setSmallIcon, setContentIntent and setStyle. The existing `builder.l != style` check followed by style.f(builder) is what setStyle does internally.
- **Session access.** The chain through MediaControllerImplApi21 becomes getController().getSessionActivity(), and b.a() becomes getController().getMetadata(). The metadata reads c and b become getText and getBitmap on the same title, artist and album-art keys.
- **Media style.** The compact-view array {0, 1, 2} goes through setShowActionsInCompactView. The session token goes through getSessionToken.

buildAction carries the most hand-rolled detail. It turns a zero icon id into a null icon and otherwise calls IconCompat.b(null, "", i). It runs the title through l_2.b, which probably trims long text. It builds two always-empty input lists that collapse to null arrays. It passes allowGeneratedReplies true, semantic action 0, showsUserInterface true and contextual false. Action.Builder with an icon id, the type as title, and the PendingIntent probably produces the same defaults, including a null icon for id 0 and the length limit on the title. I will check the builder's defaults before relying on that. The PendingIntent request code and flags stay as they are.

After the rewrite, Bundle, IconCompat and similar imports may be left unused and should be tidied. The cast to MediaControllerCompat.MediaControllerImplApi21 disappears along with them. The class keeps raw Object fields with casts at each use. Retyping them would ripple into the two-mode design, so that stays out of this change.

A test should check the notification contract:
- The channel id is audio_notification_channel_id.
- There are three actions in prev, play/pause, next order.
- The compact view shows indices 0, 1 and 2.
- The media session token is attached.
- Title, text and large icon come from metadata only when metadata exists.
- An unrecognised action type yields a null icon, with the type string as the title.
- Cancelling removes id 81 with a null tag.

For mode 0, the test should show that addNode never overwrites an existing key. It should also show that the clearing path empties each non-null list, releases it back to the pool, and then clears the map.